The alert map screen does not build. Its address card asks LinearLayout for a divider mode constant that does not exist, and its centring code calls map methods that no longer match the map API. Once it builds, the screen should zoom to the user's own position and then turn the map to face the direction the device points.

The address card in AlertMap stacks its rows in a vertical LinearLayout and asks for middle dividers with SHOW_MIDDLE_DIVIDER. LinearLayout defines that mode as SHOW_DIVIDER_MIDDLE, so I switch to that name. The new CardHelper builds its card with SHOW_DIVIDER_MIDDLE as well. In the centring method, mMapView.moveCamera(18, myLatLng) becomes zoomTo(18, myLatLng), the name CustomBottomNav now uses for its own zoom to 17. The level stays 18 and the centre stays the map's own reported position, so nothing changes there.

After the zoom, the code currently calls showLocation(mapController.getCurrentLocation()). The wanted behaviour is orientation rather than redrawing the position, so I replace that call with animateToBearing(mapController.getBearing()) and reword the comment to match. I still need to confirm that the controller exposes getBearing() and what it returns before a heading is known, such as zero or a stale value. A test should check that the camera ends at zoom 18 on getMyPosition() and that its bearing equals the controller's bearing. Other renamed presenters and helpers probably affect more of this file, so the rest of it still needs a check.